The multi-role class a_2 implements two library callbacks through opaque short names: b3.c_2 with a method b taking y and n2.h_2, and n5.a_2 with a method c taking n5.g_2. The app-set-ID fallback logic reads as task.k(), task.i(), task.g() and s4.b_2, which says nothing to a reader. We want these two roles to use the real Glide transcoder and Play Services task continuation APIs under their real names. Their behaviour must stay exactly the same, so that the code can be read, checked against library docs and tested against familiar types.

Today a_2 is one class that serves many interfaces, picking its role by i and working on j. Two of those roles go through unclear types. The continuation role's c(n5.g_2) casts j to e5.l_2. When the task is neither k() nor i(), and g() is an s4.b_2, it reads the status code from .i.j. Codes 17, 43001, 43002 and 43003 go to client.b.a(). Code 43000 and code 15 become failed tasks through n5.j_2.a with fixed messages. Any other code returns the original task. The transcoder role's b(y, n2.h_2) hands the Resources in j and the resource to u_2.d. From that behaviour I read the types this way: k() is isSuccessful, i() is isCanceled, g() is getException, s4.b_2 is ApiException, n5.j_2.a is Tasks.forException, and u_2.d is LazyBitmapDrawableResource.obtain.

So I swap the declared interfaces for ResourceTranscoder and Continuation and rename the methods to transcode and then. The bodies keep the same conditions, the same switch and the same message strings. I considered keeping the short names and only adding comments, as the old comment on c does. That leaves readers mapping letters in their heads, and it does nothing for tests. Using the library types is what makes the behaviour checkable. The imports of p2.y and w2.u_2 go away, and the Glide and GMS imports come in. The other roles (l4.a_2, w80, pq0, cb1, jm1, gr2) stay untouched. I still need to check whether any other code calls a_2.c or a_2.b under these roles, or references the old interface types, and update those sites.

On edge cases, the order of the guard matters. A canceled task that also carries an ApiException with code 17 must come back unchanged, not fall back to client.b.a(). A failure whose exception is not an ApiException also passes through unchanged. The default branch must return the same task instance, not a copy. For the transcoder, j has to be Resources, set by the Resources constructor, so calling transcode under any other role still throws ClassCastException, just as before.

The role test moves to the new names. Its failedWith helper builds a Task around an ApiException(status). The test should pin down five things: code 17 returns the exact fallback task; 43000 and 15 give failed tasks whose exception messages match exactly; code 8 and a canceled task come back as the same instance. The transcode test should check that the returned drawable wraps the very same Bitmap that was passed in.